When a waybill is registered against an after-sale order that does not exist, the waybill is saved before the order lookup runs. The lookup then fails with a NullPointerException. The caller gets an unhelpful error, and an orphan waybill row stays in the database. The wanted outcome is that such a request is refused with a clear business message saying the after-sale order does not exist, and that no waybill record is left behind. Waybill data should only ever persist for real after-sale orders.

Right now dealWaybillUphold builds a UocAfOrderWaybill and saves it through iUocAfOrderModel.addWayBill. Only after that does it call getAfOrderById to fill extAfId and the sale order id into the response. If the lookup returns null, the next getExtAfId call throws a NullPointerException. Nothing wraps the method in a transaction, so the earlier insert is not undone. The response is marked successful up front, which means a thrown exception is the only way the failure shows.

I could move the lookup ahead of the insert. But other failures after the save, such as reading the sale order for the supplier, would still leave the waybill behind. So I'd rather make the whole method transactional with rollbackFor = Exception.class, which covers checked exceptions too. Then I add an explicit null check that throws ZTBusinessException("售后单不存在"). That gives callers a readable message, and the exception rolls the insert back. I still need to check that the model's save joins the surrounding transaction instead of committing on its own. I also need to check that the exception reaches the transactional proxy and is not swallowed first. The rollback only happens if the method is called through the Spring proxy, which the PostMapping entry point probably is.

The comments describing the old behaviour have to be updated. A test should send a waybill for an unknown afOrderId. It should expect a refusal carrying "售后单不存在" and then check that uoc_af_order_waybill holds no row for that af_order_id. That row check is what shows the rollback actually happened.